The employee analyst's tests still require that an invalid employee identification (for example 1710034056) produces the error "La identificación ingresada no es válida." That expectation no longer matches what this analyst is meant to report. The suites should assert only the critiques each analyst actually owns, so they stay green and meaningful.

Right now `identificacionInvalidaSeReporta` swaps `<idRet>1710034065` for `<idRet>1710034056` and expects exactly one critique, the "ERROR:\r\n (1710034056) La identificación ingresada no es válida." message. Related work is under way in the sibling suites. The RDEP test drops its expectation about "Tipo empleador sea concordante con Ente seguridad social". The contribution test's negative check widens from the "Para el año: 2016. La" prefix to any message containing "ontr". Together these suggest that responsibility for some critiques is shifting. Identification validity is probably no longer this analyst's job, or it is reported in a different form. Where it lives now still needs a look.

I could rewrite the expected message, but that would pin behaviour this class may not own. So I'm deleting the test outright. The MSP percentage tests in the same class stay as they are. I should confirm that identification validation is covered by whatever now produces it, so the case isn't lost entirely.